The download progress/price label on the reading menu sometimes stays hidden when it should appear. This happens when the catalogue is opened for buying chapters, because its visibility depends on the menu panel and not on the "more" button it belongs to. The label should show whenever the reading menu, its "more" button and the count are all showing.

Today the handler updates priceView's text and background on each progress message when priceView is not null. It then makes the label visible only if the activity is a ContentActivity with its menu showing, menuPanel.isVisible() is true, and isCountVisible() holds. The label is really tied to the "more" button, so gating on the panel is the wrong condition. The panel's visibility probably doesn't track the button in every flow, such as when the catalogue is opened straight to buy chapters. I'll check outer.moreView.isShown() instead. Unlike a plain visibility check, isShown() also requires every ancestor to be visible, so a button inside a hidden container won't count.

For the handler to read moreView, the field in ChapterMenuController has to drop its private modifier. The other checks stay as they are. A test should assert that the label becomes visible when the menu, moreView and the count are all showing. It should also assert that the label stays hidden when moreView or one of its parents is not shown.